The request listeners (couriers, drivers, end-trip, dismiss, speed-dial items) get their progress dialog through a shared mutable holder from kotlin.jvm.internal. That is a compiler-internal type, and callers have to build an empty holder just to construct a listener. Each listener should manage its own progress dialog, so callers pass only the activity and, where needed, a context.

Today GetCouriersListener takes a Ref.ObjectRef<CustomProgressDialog?>. It fills the holder's element in onBefore and shows it, and the response and error runnables later read the same holder to hide the dialog. MainActivity always passes a fresh Ref.ObjectRef(), so no caller shares the holder with anything else. The indirection buys nothing and leans on an internal Kotlin class. I'll drop the constructor parameter and make dialog a nullable var on the listener, which onBefore assigns and shows. The runnables that hide it probably hold the listener already, so they can read listener.dialog directly.

The same change applies to GetDriversListener, EndTripListener, DismissRequestListener and the MenuItemSelectedListener base. The call sites in MainActivity need updating, and so do the runnables that still read dialog.element, which still need checking. EndTripListener's user prefix and the deliveryRef in startTracking become plain values. A test should check that onBefore stores the dialog it shows, and that the error path hides that same instance.